When a user with more than one address picks a different one, a warning asks them to confirm the switch. If the device rotates or the screen is otherwise recreated while that warning is open, confirming it does nothing and the selected address never changes. Confirming should always switch the address, even after the screen has been recreated.

Right now AddressListFragment builds the WarningDialog with a lambda that calls viewModel.saveAddress(address) when the answer is true, and the dialog keeps that lambda in a private var. After recreation the FragmentManager restores the dialog through its no-argument constructor, so onResult falls back to the empty default and the confirmation is lost. The lambda also captured the old fragment and view model. There is a second gap: selectedAddress is never written to the saved state, so after recreation the fragment would not know which address was chosen.

I'll have the dialog report its answer as a fragment result under a REQUEST_KEY constant, set on the manager that shows it. That is the activity's supportFragmentManager, so I'll register the listener in onViewCreated on the same manager, scoped to viewLifecycleOwner. I prefer this to re-attaching a callback by looking up the tag, because the framework holds the result until a listener is registered. The listener only acts on true. I'll also save selectedAddress as a Parcelable and restore it in onCreate, which assumes Address is Parcelable and probably needs a check. The test should pick the second of two addresses, recreate the activity while the warning is showing, press the positive button, and then verify that both the server profile and the stored preference now hold address 2.